Screens obtain their view models through several separate helpers, each repeating the lookup of the current ViewModelStoreOwner, its factory and its creation extras. The copies have drifted: they pick different factories and wrap the call differently. Every screen should get its view model the same way, so behaviour matches and the lookup has one place to fix.

In this file, obtainViewModel reads the owner with T2.b_2.a and throws IllegalStateException when there is none. It takes extras from HasDefaultViewModelProviderFactory, or S2.a_2.b otherwise. Its factory comes from s4.h_2.w(owner, composer), which the comment calls the Hilt factory, and it then calls b7.b_2.X. The other helpers are not the same. screenViewModel uses the owner's defaultViewModelProviderFactory, or null. ContactsScreens.viewModel uses the s4.h_2.w factory inside a replaceable group keyed 1890788296. RouteViewModels.get opens two groups with W and closes them with t(false). So one screen can get a different factory, or a different composer group shape, than another.

I don't want to pick one copy and paste it over the others. I'll route every helper through a single shared entry point, app.screens.RouteViewModel.of. Each caller keeps its own signature and just delegates, so call sites don't change. Where the shared call's return type doesn't match the generic T, the helper needs an unchecked cast, and the HasDefaultViewModelProviderFactory imports go away. The shared call must keep the missing-owner exception and the fallback extras for owners without defaults. A test should check that different helpers called in the same owner return the same instance, that a missing owner still throws, and that view models needing injected dependencies still get built.